On the back-order screen the date in the sign/deal date row comes from the wrong field. A sign order is labelled "下定时间" but shows the contract signing date. A deal order is labelled "签约时间" but shows the date the customer paid. Staff reading a refund request therefore see a date that doesn't match its label. Each order type should show the date its label names, and the code comment should describe what is shown correctly.

In BackOrderActivity, isReportSign(mDetails.pactNum) picks between two layouts. The sign branch sets the label "下定时间" and shows llRoomMoney. The deal branch sets "签约时间" and shows llDealInfo. Both write a date into sdTvSignDate through DateUtil.StringToString with YYYY_MM_DD_CN. The sign branch currently formats mDetails.signDate and the deal branch formats mDetails.paymentUserDate, so the two fields are simply crossed. The fix is to swap them: the sign branch reads paymentUserDate and the deal branch reads signDate. I keep the TextUtils.isEmpty guard on whichever field is used, so an empty value still leaves the view untouched. I also correct the comment above the branch so sign orders say "order date" rather than "sign date".

I considered relabelling instead of swapping fields, but the labels are right for each order type and only the data source is wrong. The local variable is still called signDate in both branches. That is harmless, so I leave it. Tests should pin which date each order type shows. A sign order should show its order date in sd_tv_sign_date next to "下定时间". A deal order such as RO1025 should show its contract date next to "签约时间". The test data should make the two dates differ, for example relative to today, so that a swap back would fail.